Guest insertion takes a parameter called nEventID that is not an event id at all. It is a flag that decides whether guest count and status are copied. Every caller passes a bare 1, and guest source icons are set with bare numbers too. This is confusing and easy to misuse. The parameter and the values passed should clearly state their meaning.

Right now addContactsToGuestList(Guest, int nEventID, long lEventID) copies getGuestCount() and getGuestStatus() only when nEventID == 0. For any other value it stores 0 for both, and lEventID is the id that actually gets saved. The int only works as a mode switch, but its name suggests a second event id. Every import path passes the literal 1: the phone, Google, WhatsApp and all-contacts activities and fragments. Those same callers also call setGuestCheckIcon with 1 to 4. StatisticRVAdapter compares against 1 to 5 to choose the icon. I'll rename the parameter to nAddFlag and compare it against Globals.ADD_NEW_GUEST. Importers will pass Globals.ADD_GUEST_FROM_PHONE, and the icon numbers become ICON_ID_* constants in Globals.

Renaming alone would still leave a magic 0 in place, and turning the int into a boolean would hide which of the two cases a caller means. So I'm using named constants. ADD_NEW_GUEST has to keep the value 0 and ADD_GUEST_FROM_PHONE something other than 0, or the branch changes behaviour. Each icon constant has to keep its old number, because those values are already stored in the database rows. I still need to check the remaining callers, such as the add-contact path behind icon 5, and update them too. A test should confirm two things. An ADD_NEW_GUEST insert keeps count and status. An ADD_GUEST_FROM_PHONE insert stores 0 for both.